The fragments no longer compile against the shared header, credentials, phone-validator and screen-title base types. Those types have changed how they expose their values: the header title id, the social auth type, the validated phone number, the region code and the screen title. Every fragment that overrides or reads them, including the phone-number input screen, needs to follow the new shape. Titles, update routing and phone formatting must behave exactly as before.

Today this fragment overrides `headerStringResId` as a Kotlin property holding `R.string.screen_phone_number_title`. It calls `credentialsKeeper.getSocialAuthType()` to pick the Facebook, Google or email update endpoint. It calls `phoneValidator.getPhoneNumber()` before converting the number to server format. The base fragment now declares the header id as an overridable function, so overriding it as a val no longer matches. I probably also can't call the credentials keeper or validator through explicit getter calls once they expose plain properties. That last point needs a check against each type's declaration. I could add a bridging property in the base class, but that would give every fragment two ways to supply a title. Following the new shape keeps one override point. So I override `getHeaderStringResId()` returning the same constant, and read `socialAuthType` and `phoneNumber` as properties.

Nothing should change in behaviour. The header id is a constant, so computing it on each call instead of storing it is harmless. The `when` over the auth type keeps the same branches. The same update is needed in every other fragment that overrides the header id. One of them, the vehicle list, declares the type nullable, so its override keeps `Int?`, though a plain `Int` override would also match. The modify-phone fragments also need to read `regionCode` and override `screenTitle` as a property. Tests should check that the title resolves to the same string and that each auth type still reaches its endpoint. They should also confirm the phone number is sent in server format.